The news list screen crashes or goes blank when the local city name has no space in it. It should then use the whole name as the local channel city. When building the content view fails, the user should see the error view rather than an empty screen.

Right now, when the local city name arrives, the code takes the text before the first space by calling cityName.indexOf(" ") and then substring(0, nameSymbolIndex). If the name has no space, indexOf returns -1 and substring throws. I think that exception probably lands in the surrounding catch. That catch only prints the stack trace, so the CPU view never gets added to mRlBody and the page stays empty. The fix is to truncate only when the index is zero or more. Otherwise the full name passes through unchanged, which is the sensible meaning of "text before the first space" when there is no space.

Separately, any other failure in that try block should call showErrorView() after printing the trace. That gives the user a visible error state. A test should cover a name with a space, a name without one, and a forced exception, checking that the error view appears.